The login view model's dependency names are misleading. The LoginStore field is called userInfoApi, and the injector methods that set it and the UserRepository field are named after the wrong types. This makes the required wiring order hard to follow. The names should say what each dependency is, with no change in behaviour.

Right now LoginViewModel holds a UserRepository in authApi and a LoginStore in userInfoApi. LoginViewModelInjector sets them through injectUserService, which takes a UserRepository, and injectUserRepository, which takes a LoginStore. The second name points at the other dependency's type. The factory calls both injectors and then initialize, which runs loadUser. loadUser subscribes to userInfoApi.isLoggedIn() and posts the value into loginResult. Since these fields are null until injection, the ordering comments are what stop someone from calling initialize too early, and the mismatched names make those comments harder to trust.

I'll rename the LoginStore field to loginStore and the injector methods to injectAuthApi and injectLoginStore, so each name matches the field it sets. I'm keeping authApi because it already reads clearly, and renaming it would only cause churn. The same pass has to update the class Javadoc, the loadUser comment, the injector's comment and the factory's comment. The call order in the factory stays the same. Any other callers of the old injector names probably need a search. A test that constructs the model through the factory and checks loginResult should still pass unchanged.